The day-count in the agenda calendar header divides by a bare 86400000. This is one of several magic numbers around the app, alongside hour offsets, notification ids and bundle keys. Replace it with a named shared value so the meaning is clear and stays consistent across files, with no change in behaviour.

In AgendaCalendarTop, the number of days between the conference start and the selected date is found by subtracting the two MyDate values and dividing the millisecond difference by the literal 86400000. A comment next to it spells out 24 * 60 * 60 * 1000, which shows that the literal already needed explaining. The same kind of cleanup is going on elsewhere: an hour offset moves to TimeTool.MS_EACH_HOUR, a repeat count becomes Animation.INFINITE, a bundle key and a notification id get constants. So I will use TimeTool.MS_EACH_DAY here, which needs an import of TimeTool.

The division stays the same integer division on a long. It truncates exactly as before, so the nearby comment about partial days still holds. It is probably worth checking that TimeTool.MS_EACH_DAY is declared as a long equal to 86400000, because a different value or an int type that overflowed would silently shift the result. A test should pin down that a few known date pairs, including a gap of less than one full day, give the same day count as before.